When the device language uses non-Latin digits, such as Arabic, an all-day event synced to Google Calendar gets its start date written in those digits rather than as a plain ISO date like 2026-12-25. The date has to come out in ASCII digits whatever the locale, or the event is sent with a broken date. Contact event dates chosen in the editor have the same problem.

In ModelGCalEvent, the all-day conversion puts the UTC year, month and day into a string with String.format and the pattern "%04d-%02d-%02d". It passes no Locale, so the default locale supplies the digits. Under "ar" that probably yields Arabic-Indic digits, and the "date" field sent to Google is then not a valid ISO date. ContactDataEditItem builds Event.DATA1 from the DatePicker with the same pattern and has the same fault. I'll pass Locale.US to both format calls. That keeps each pattern as it is and only fixes the digits. It is also smaller than building the string by hand or bringing in a date formatter. Other locale-less String.format calls that produce machine-read text probably need a look as well.

The test in GoogleCalendarSyncTest sets the default locale to "ar", inserts an all-day "Holiday" event with dtstart 1798156800000 and dtend 1798243200000, and syncs. It restores the old locale in a finally block. It then finds that event on the fake server and asserts that start.date equals "2026-12-25".